The base class for mutable messages, and the CacheSettings message built on it, use cryptic names for their state and hooks: the unknown-field bytes, the modifiable flag, the cached size, the default-instance accessor, the builder conversion, the merge hook and the immutability guard. Readers cannot tell what each does without tracing callers. I want self-describing names with unchanged behaviour.

GeneratedMutableMessage keeps three fields: TL holds the unknown-field bytes, agk is a flag that CacheSettings clears on its shared defaultInstance in its static initializer, and agl starts at -1 and, per the class comment, keeps the last computed size. The methods lR, lS, a and sc are the default-message accessor, the conversion to a builder, the merge-from-another-message hook (which throws UnsupportedOperationException by default) and the guard that throws "Try to modify an immutable message." when agk is false. In GeneratedMutableMessage, only the class comment explains any of this. I am renaming them to unknownBytes, modifiable, computedSize, getDefaultMutableMessage, toMutableBuilder, mergeFromMutable and checkModifiable, and rewriting the comment to match.

This is a pure rename, so every use has to follow. CacheSettings overrides the three abstract or overridable methods, calls the guard in its merge and parse paths, sets the flag in its static block, and concatenates, writes and assigns the unknown bytes. Any other subclasses or callers probably need the same update, and I still need to look for them. MutableParsers.a keeps its name. Tests should check that merging and parsing into defaultInstance still throw, and that unknown fields still round-trip.